The notifications screen (bids, rides and history tabs, plus its info and rating pop-ups) looks up its views through an odd `R.id_2` class instead of the normal `R.id`. It will not build, or will not find its views, against the app's current resources. Its "new bid" shortcut still opens the old quick-map order screen instead of the new order screen. The ride-start distance check also hardcodes the Google distance-matrix endpoint. The screen should build and bind its views normally, start new orders through the current order flow, and take that endpoint from the app's shared configuration like the rest of the app.

Today the fragment binds everything in onCreateView and in its pop-up builders through `R.id_2.*`. That covers the counters, the three tab labels and layouts, the three recycler lists, the empty-state view, the swipe refresh and `imgNewBid`. It also covers `recMethod`, `imgIcon`, `txtSubCatName`, the reference and vehicle fields, `ratingPut`, `btnSubmitReview` and `edtRating`. Where `id_2` comes from is unclear. The layouts these views live in, such as `custom_show_method_popup` and `custom_show_rating_give_popup`, are inflated from the ordinary `R.layout`. The other screens in this change, like the login and get-trusted activities, use plain `R.id`. So the ids belong in `R.id`, and every lookup in this file should move there. The names stay exactly as they are; only the class changes.

I don't want to touch only the lookups that are actually reached at runtime. A single leftover `R.id_2` reference is enough to break compilation. The point of this work is that the fragment sits on the same generated resource class as everything else. So I change all of them in one sweep and then search the file for any remaining `id_2`. I also still need to check that each id, `txtTransporteryYear` included despite its spelling, exists in the relevant layout. Otherwise `findViewById` returns null and the later `setText` calls crash.

The `imgNewBid` click path currently shows an alert dialog under one condition. In the other branch it starts `CRMapViewQuickActivity`. The order flow now lives in `NewOrderActivity` under the landing package. I swap the import and the intent target and leave the alert branch and its condition unchanged. I am not adding extras to the intent. The old launch passed none, so `NewOrderActivity` has to cope with being started bare. That probably holds, but I need to confirm it before relying on it.

In `LatlngCalcStartRide` the distance-matrix URL begins with a literal Google address. I replace that prefix with `Helper.distanceMatrixUrl(activity)`, so the endpoint is defined in one place next to the other helpers, not scattered across screens. Passing the activity lets the helper read it from resources if that is how it is stored. The query string starts with "?origins=" as before, so the helper must return the bare endpoint without a trailing "?" or "/json?". I need to check that against its definition. The rest of the flow stays as it is. The URL is still logged with `Log.v` before the key parameter is appended, and the mode and sensor parameters are unchanged.

I considered adding the helper's logic inline here, but other screens likely call the same endpoint. Keeping the base URL in `Helper` avoids another copy. Those other call sites probably want the same treatment, and I should look for them, but that is separate work.

For verification, the fragment should compile with no `id_2` references left. Opening the notifications screen should inflate the layout and populate the wallet text without null views. Each pop-up, including method, description, transport type, delivery type and rating, should open and bind its fields. The new-bid button's non-alert branch should resolve to `NewOrderActivity`. The URL built in `LatlngCalcStartRide` should equal the helper's base followed by the same origins, destinations, mode and sensor parameters as before, with the key still added after the log call.